The preference helpers for reading stored strings and booleans carry an unclear "2" suffix, getString2 and getBoolean2, which makes every caller harder to read. They should be callable as SpUtils.getString and SpUtils.getBoolean. Stored values, and the defaults returned when nothing is stored, should not change.

SpUtils reads values through getString2, which returns the stored text or "" when none is stored, and getBoolean2, which passes the caller's default to the preferences lookup. Nothing in those bodies explains the "2". HomeFragment uses getBoolean2 for "isvolume" with a default of true, and getString2 for "phone" and "city_name". Many other fragments and activities read "phone" the same way.

I'm renaming the helpers in place to getString and getBoolean instead of adding plain-named wrappers next to the old ones. Keeping both would leave two entry points that behave the same, and nothing would mark which one is preferred. The bodies stay the same, so "" is still returned for a missing string. HomeFragment's null-or-empty check on city_name still goes to requestLocation when nothing is stored, and the volume default stays on.

Because the old names go away, every call site has to move in the same change. That includes RealNameFragment, FollowFragment, OrderListFragment, CarFragment, ConfigureGoodsFragment and the others. I still need to search the project so no getString2 or getBoolean2 call is missed, or the build breaks. CarFragment and ConfigureGoodsFragment also call ViewUtils.toggleSoftInput2, which gets the same clearer naming as hideSoftInput.

A test should confirm that a missing key returns "" and the boolean default, and that stored values read back unchanged.